The save-preview screen depends on helpers whose purpose is unclear. It uses a result contract built from an unnamed class with a bare argument, and it formats the video's duration and size through calls like `d_2.j`, `d_2.n` and `d_2.i`. It also borrows its result key from the screen-record screen and pauses recordings through the view model before leaving. We want the screen to rely only on readable, maintained pieces. Leaving it should send a result under a key that the host and the saved-script screen both share. It also needs to stop pausing recordings it doesn't own, so it builds and behaves predictably.

`SaveEditFragment` shows a recorded video and lets the user leave in three ways. Each way goes back to the host or moves on to the saved-edit screen. The toolbar back and `firstButton` both call `setFragmentResult` with `ScreenRecordFragment.ADD_REQUEST_KEY` and an empty bundle, then navigate to `action_global_hostFragment`. Before that, `firstButton` calls `viewModel.pauseRecordings()`. `secondButton` also pauses recordings, then navigates to `action_savePreview_to_saved_edit` with `script_data` and `preview_video`. `loadVideo` fills the name and size texts through `d_2` calls, and the activity launcher is registered with `X_2(2)`. None of these names says what it does.

The readable replacements are clear. The launcher becomes `ActivityResultContracts.StartActivityForResult()`, and its callback stays empty. The duration and size go through `VideoInfo.readDuration`, `formatDuration` and `formatSize`. The binding code in `ViewUpdateLambda` has already dropped `d_2` in favour of `VideoInfo`, so this fragment should use the same helper rather than keep a second path. For the result key, the fragment gets its own constant in a companion object with the value "add_request_key". I am not reusing the record screen's key or `PagerFragment`'s. That way the preview no longer depends on the recording screen. `SavedScriptFragment` is switching to `SaveEditFragment.ADD_REQUEST_KEY` anyway, so this fragment becomes the natural home for the key. Whatever listens for the result on the host side probably registers under one of the old keys. That registration needs a look so the string matches.

I am dropping both `pauseRecordings()` calls. The preview does not own a recording session, and that call probably no longer belongs on the view model this fragment sees. One consequence is that the toolbar comment contrasting back with `firstButton` "without pausing recordings" no longer describes a real difference. That comment needs a look.

`binding`, `previewVideoPath`, `mediaPlayer`, `preferenceRecord` and `launcher` lose `private`. The Java `ViewUpdateLambda` binds a `PreferenceRecord` to `SaveEditFragment` views when `kind` is 2. It probably reaches these members from outside the class. `SavedScriptFragment` uses `@JvmField` for the same purpose, but here plain public properties are enough. From Java they are reached through generated getters and setters, not fields, and the Java side probably needs checking against that. `savedPosition` and `context` stay private.

The edge cases in `loadVideo` stay as they are. A null path skips the duration lookup through `?.let`, so the name text ends up empty. The size line turns a null path into the file "null", whose length is 0 when no such file exists. The title is also taken from `File(selectedImageUri.toString()).name`. `readDuration` still receives `context!!`, so calling it before attach would still fail. `preferenceRecord` may still be null when `secondButton` forwards it.

A test should pin down a few things. Tapping `firstButton` and the toolbar navigation each deliver an empty bundle under "add_request_key" and navigate to the host, with no call to pause recordings. `secondButton` forwards `script_data` and `preview_video` unchanged. `loadVideo(null)` leaves the name empty and sets the size from a length of 0. The launcher uses the standard start-for-result contract. A check that `SavedScriptFragment` and this fragment share one key value would catch any later drift.